The main screen's pager adapter extends a support-library class named `ad` and overrides a method `a(int)`. Both names are unclear and probably do not match the support library the project builds against. The three main pages (行程, 专题, 景点) should show up reliably in the pager through the standard fragment pager API.

Right now MainPagerAdapter imports android.support.v4.app.ad, extends it, and implements IconPagerAdapter. It returns each page through an overridden `a(int position)` that hands back `fragments.get(position)`. The names `ad` and `a` are unclear to me. The standard support library exposes FragmentPagerAdapter with an abstract getItem(int). If `ad` doesn't resolve, the class won't compile. If `a` isn't the method the framework calls, the @Override annotation fails or no page is ever supplied. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body the same.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only three fixed fragments held in a list. Keeping them in memory is fine and matches how this adapter is written. The remaining overrides probably carry the same unclear names, and so might callers in the main activity, so those still need a look. A test should check that getItem returns the fragment at each index 0–2, in the same order as the titles and icons.